In the `onCreate` of `AppExitActivity`, the local variable names do not match what they hold. The `IntentFilter` is called `it`, which reads like a Kotlin lambda parameter or an iterator. The `AppUpdater` is called `builder`, even though it is not a builder: `start()` is called on it directly. Anyone maintaining the update-check and kill-broadcast setup has to stop and work out what each variable is. I'd like the names to say what they are. Behaviour should stay exactly the same: the same broadcast registration, the same updater settings, the same dismiss and update handling.

Right now `onCreate` builds an `IntentFilter` held in `it` for the "com.apps.applockIND.kill_all" action. It registers `killReceiver` with that filter under the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. It then sets up an `AppUpdater` held in `builder`: update source Google Play, display set to NOTIFICATION and then DIALOG, not cancelable, "do not show again" button text empty, `showAppUpdated(false)`. Both the dismiss and update click listeners call `AppExitActivity.this.finish()`, and the method ends with `start()`. The only problem is readability. `builder` suggests a fluent builder that yields a separate object, but here the same instance is configured and started. `it` tells the reader nothing.

I'll rename them to `filter` and `appUpdater` and change every use inside the method. I'm deliberately not touching anything else. Merging the two `setDisplay` calls, chaining the setters, or swapping the anonymous listeners for lambdas would all read better. But the second `setDisplay` call may overwrite the first, or it may do something else, and I don't want a naming cleanup to carry a change in behaviour. Those are separate decisions. The comments that mention KillReceiver and the two callbacks still hold and can stay as they are.

Both names are local to `onCreate`, so nothing outside the method has to change. I should still check that nothing else in the class is already called `filter` or `appUpdater`, so there's no shadowing or confusion. No test can pin down a rename. The thing that matters is that it compiles and the activity behaves as before: the receiver is registered with the same action and permission, the update dialog appears, and either button finishes the activity.